In Updater, the category and channel parsing loops read the icon into a temporary `image` local before storing it on the object. The indentation of those lines is off, and for channels the assignment sits after `view_order`. I want the icon assigned directly, in the same place as the other fields, with no change in behaviour.

Right now each category and channel parsed from the JSON items gets its icon through a detour. `item.getString("category_icon")` or `item.getString("stream_icon")` goes into a local `image`, and `category.Image` or `channel.Image` is set from it. In the channel loop the assignment comes only after `channel.Order`, and in both loops it is indented as if nested in a block that doesn't exist. That misleads a reader into looking for a condition around it. Assigning the field straight from the getString call removes the local and the odd indentation. It also puts the icon next to the other `item.get...` assignments.

The only order change is that the channel icon is now assigned before `view_order` instead of after. If either key is missing or the wrong type, getString or getInt throws before the insert, just as before, so nothing different is stored. DBUpdater has the same pattern, and I'm cleaning it up the same way so the two parsers stay alike. A test should confirm that parsed categories and channels still store the same Image, Order and other values for a given JSON payload.